The seeded guest requester needs to be able to open the new-project page and add a project, and that project should be mapped to the requester's own account. Today this path is not covered. Without that check, project creation for the seeded requester could break or land under the wrong account unnoticed.

The existing project tests build their own account, technician and requester with newAccount, newUser and newProject, and check how project pages put the account into the session. Nothing covers the seeded GUEST user. A project added by GUEST should be mapped to that user's own account, which in the seed data is probably account 1. If the account were taken from the session or request context instead, a project added by GUEST could end up unmapped or under the wrong account.

I want a test that uses only the pre-seeded user and goes through the real pages. It loads Project.do with NewProject, then posts AddNew with the title Guest-plan, and both calls should return 200. Then it reads ACCOUNTID from ProjectAccMapping for the newest ProjectDetails row with that title and expects 1. Taking MAX(PROJECTID) keeps the check stable if earlier runs left projects with the same title. The server-side fix, if one is needed, still needs a look.